The track-info and playback code is hard to follow because many names say the wrong thing. A field called `lastHtml` actually holds a stream URL whose status page failed. A method called `showLanguage` only forgets the pending track-info fetch. Locals like `playlist2`, `stringExtra3`, `intExtra2` and an int used as a yes/no flag hide what they carry. The error codes that decide when a failed stream is remembered are bare numbers. Please give these things names that match what they do, without changing any behaviour or the saved-state keys.

Today the activity keeps a `volatile String lastHtml`. Despite the name, it holds a URL. `TrackLoadCallback.onMetadataError` writes its first argument into it when the error code is -1 or -3, and then shows the track with `StreamMetadata.empty()`. When track info is requested later, `isDifferentHtml(item.url)` compares the item's URL against that field. A stream is only fetched again when its URL differs; otherwise it goes straight to empty metadata. So the field is really "the stream whose status page last gave no figures". The name, the method name and the comments all suggest cached page content, which misleads anyone reading the track-info flow.

I'm renaming the field to `lastBadStatusUrl` and the check to `differsFromLastBadStatusUrl(String url)`, and rewording the comments to match. The saved-state key stays "LastBad7Html" in both `onSaveInstanceState` and `onCreate`. Renaming the key would buy nothing and would break restoring a bundle saved under the old one. The click handler near `showDialog(2)` calls this check and discards the result. That is odd and probably deserves its own look, but this is a pure rename, so I keep the call as it is.

In `TrackLoadCallback`, the parameters `s` and `i` become `streamUrl` and `error`. The literal cases -1 and -3 become `MetadataFetchTask.ERROR_NO_PAGE` and `ERROR_BAD_PAGE`. I need to confirm that those constants exist in `MetadataFetchTask` with exactly those values, or add them there. Otherwise the switch either fails to compile or quietly changes which errors get remembered.

`showLanguage()` sets `infoTask` and `pendingItem` to null and nothing more. I'm calling it `clearPendingTrackInfo()`. Its two callers, `TrackInfoFallbackTask.run` and `TrackInfoHandler.onTrackInfoLoaded`, have to change together with it.

The remaining changes are local renames. In the service-binding code and in `setShuffleMode`, `playlist2` becomes `servicePlaylist`. The broadcast receivers get `state`, `position`, `nowPlayingText`, `errorMessage` and `status` in place of the numbered `stringExtra`/`intExtra` names. `aBoolean` in `onPostExecute` becomes `changed`, `mListTopIndex` becomes `listTopIndex`, and `intent1` becomes `cancelIntent`. In `setShuffleMode`, the int flag `order2applied`, which is only ever 0 or 1, becomes a boolean `shuffleOrderCopied`. The logic stays the same: copy the activity's shuffle order when it fits the service playlist, and let the service shuffle on its own otherwise. The redundant `playlist != null && playlist != null` test remains; removing it is outside a rename. While I'm at it, the receiver filter and parameter names in `AudioCacheService` (`mStatusIntentFilter`, `Filename`, `ftask`) get the same treatment.

The risk in a rename like this is a missed reference. A leftover `lastHtml` or `showLanguage` would fail the build, which is fine. Changing the bundle key or the error values would not be caught by the compiler. Tests should therefore pin these things down:
- A stream whose metadata fetch fails with either remembered code records its URL, and the next request for that same URL shows empty metadata without starting a fetch.
- A different URL still fetches.
- Other error codes are ignored.
- After a save/restore cycle, the remembered URL survives under "LastBad7Html".
- In shuffle mode, the service playlist receives a copy of the activity's order when the sizes match or the service list is empty, and shuffles itself when they don't.